When a user who is already logged in triggers the H5 page's `goToLogin` bridge call, nothing confirms that the login screen stays closed and that the page is told who the user is. That case needs a test. Otherwise a regression could push signed-in users back to the login screen, or leave the page unaware of the session.

The existing tests in H5NavigateTest drive the bridge through H5Page.open and H5Page.call and check what the activity starts or returns. The `goToLogin` path only seems covered for a logged-out user. Logged-in status probably comes from the uid and accessToken kept in MMKV, so the test can set both values directly. That avoids walking through a real login flow, and it matches how the other tests in this batch seed MMKV, for example with awakeUrl.

The test should pin down two things. First, calling `goToLogin` with an empty JSONObject starts no activity, so shadowOf(activity).nextStartedActivity is null. Second, the page receives a `userStatusOnChange` callback whose JSON carries uid "10001", read through H5Page.lastCall. Checking only that no activity starts is too weak, because a handler that silently ignores the call would also pass. The file needs assertNull, and I still need to check whether it is already imported.